The title text in ComposableUtils sets its font weight through the unclear static `j2.m_2.m`, so a reader cannot tell which weight it is. The weight should be stated as the standard Compose font weight it stands for, and the rendered title should look the same.

In ComposableUtils the clickable Column draws a title with `titleStyle` and a subtitle with `subtitleStyle`. The title passes `j2.m_2.m` as the `fontWeight` argument of `TextKt.Text`. That name says nothing, and the same value appears in several other Text calls. The comment in TabItemContent suggests that `m_2` stands for Compose's `FontWeight`. Its `n` and `k` fields map to `Bold` and `Normal`, and `m` maps to `SemiBold`. The constructor `new j2.m_2(500)` also looks like a `FontWeight(500)`.

I want to replace the reference with `androidx.compose.ui.text.font.FontWeight.SemiBold`, fully qualified, to match the other fully qualified calls in this lambda. Adding an import would also work, but it is not needed for a single use. This only renames a reference and should not change how anything renders. A screenshot or semantics test should confirm the title still renders at weight 600 and the subtitle keeps a null weight. The same swap is probably needed wherever `j2.m_2` and `p2.i_2` (TextAlign) still appear, and I still need to check those places.